The test harness's log-in helper hands back the main screen as soon as it starts, before its home card has loaded the user. Tests that check the home screen right after logging in can then race the load and fail now and then. The helper should return only once the home card shows the logged-in user.

Right now logIn opens the login screen, types the school, user and password, and returns whatever startNext gives back for MainActivity. startNext returns the activity once it is shown. The home card's contents probably arrive later, from the fake server. So a test that reads the home card right away can see it empty or half filled, and it passes or fails depending on timing. I'd rather fix this once in the helper than have each test wait for itself.

A good signal that loading is done is the user's first name showing up among the screen's texts. I look up the user's record in the fake server's users table by Username and take its sName field. Then I use idleUntil with a readable description, checking Views.texts(main) until that name appears. A test should pin down that the name is there the moment logIn returns. If the user has no record, the lookup fails early with a clear error, which is fine for a harness.